If the device is offline when the login screen opens, the agreement/bind-code request is never made. The screen stays stuck until the user leaves and comes back, even after connectivity returns. The login screen should notice when the network comes back and retry on its own. Cleanup must stay correct when the activity is destroyed, including launches that exit early.

Right now onCreate registers with EventBus and builds bindCodeChecker from a VipBusiness. The existing comment says that when offline, no request goes out and checkingBind stays false, so a later ToggleEvent can retry. The activity already handles ToggleEvent, but nothing in this screen produces one when connectivity changes. The retry path exists and nothing triggers it. I plan to reuse NetworkStateReceiver from app.netstate rather than write a new listener. It probably posts a ToggleEvent on network changes, and that is worth confirming. I'll hold it in a final field and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, right after the EventBus registration, so the event has a subscriber before the first broadcast can arrive.

onDestroy is the tricky part. onCreate has a re-launch guard that can return before registration. Unregistering a receiver that was never registered throws IllegalArgumentException. bindCodeChecker is assigned right after the registerReceiver call, so a non-null bindCodeChecker means registration happened. I'll gate unregisterReceiver on that instead of adding a separate boolean. If onCreate ever changes order, that check could drift, so a comment should explain why it is there. A test should check two things. First, a connectivity broadcast while checkingBind is false should retry the request. Second, an activity that exits early through the guard should be destroyed without a crash.